The helper routines that do the row, column and table-index arithmetic for the pairwise character decoding in JsonUtils are spread across more than one utility class. CharMath is used here and in a few other classes, while another class uses CharGrid for the same work. We want one shared helper used everywhere, with JsonUtils switched over to it and its decoded output unchanged. Keeping parallel copies of the same grid logic under different names invites drift between them, and makes the decoding paths harder to read and maintain.

In JsonUtils, the decoding loop takes a pair of characters, `left` and `right`. One branch simply subtracts `mask` from both. The other branch calls `CharMath.rowOf` and `CharMath.colOf` on each character with `salt`. If the columns differ and the rows differ, it swaps columns through `CharMath.lookup`. If the columns differ but the rows match, it moves each column through `CharMath.wrap` and then looks it up. If the columns match, it wraps the rows instead. Each resulting index selects from `table`. The logic is sound. The problem is only that the arithmetic lives in a class whose role other classes fill with a differently named helper, such as `CharGrid` in LessThan.

I am pointing every caller at one class, `CharCodec`, rather than keeping `CharMath` and making the others depend on it. The consolidated name fits all the call sites, and those sites use different method names. JsonUtils uses `wrap` and `lookup`, AdEventReporter and FieldAccessor use `posOf` and `charAt`, and LessThan uses `adjust` and `combine`. So `CharCodec` probably has to expose all of these names with the same semantics the old classes had, and I still need to check that. In JsonUtils the change should be a pure qualifier swap. The arguments, the branch conditions, the `state` counter update and the `table` indexing all stay exactly as they are.

The main risk is a subtle difference between `CharCodec.wrap`/`lookup` and the old `CharMath` versions, for example in modular wrap-around at the last row or column. I will check that before removing `CharMath`, and check that no other references to it remain. A test should run the JsonUtils decode over inputs that reach each of the three grid branches, plus the `mask` subtraction branch. It should assert that the output is identical before and after the switch, without depending on what the decoded strings say.